In the truck registration flow, pressing back on the four trailer steps sends no analytics. These steps are the trailer overview, trailer plate, trailer renavam and trailer renavam-state screens. Their back-click handling in the register view model is commented out, and so are the imports of their fragments from the freight register package. The rest of the trailer flow, including the dialog that leaves trailer registration, now depends on those screens being wired up again. Bring back the back-click events for these four steps so the analytics funnel is complete again.

In its back-press handling, the register view model switches on the simple class name of the current fragment and sends a step-specific back-click event for each one. The trailer type and hub quantity cases are live. The trailer overview, trailer plate, trailer renavam and renavam-state cases are all commented out with a PENDING marker, and so are the four imports from app.freight.register. Because of that, a back press on any of those four screens matches no case and sends nothing. The VEHICLE_TRAILEROVERVIEW, TRAILERPLATE, TRAILERRENAVAM and TRAILERSTATE back-click events are defined but never fired from here.

The companion dialog handler is also being changed away from its PENDING lines. Its positive listener now sets trailerRegisterControl.isRegisterMode to false and then calls resetState() on truckRegisterControl. That tells me the truckRegisterControl API the view model relies on is in place, so enabling these cases should compile. Whether truckRegisterControl.trackEvent exists with the signature the commented code expects still needs a look. I keep the split from the original comment. The overview step goes straight through analytics.trackEvent, while the plate, renavam and state steps go through truckRegisterControl.trackEvent. I could route all four through analytics for consistency, but that would probably bypass whatever the control adds around those events, such as extra parameters, and could change what gets recorded. Restoring the intended wiring is the smaller and safer step.

Matching on simpleName means these cases only fire if the fragment classes keep these names and no other fragment in the when block shares a name with them. The imports switch to app.freight.register while neighbouring truck fragments come from app.freight.truck2. I need to make sure there is no clash of the same simple name across those packages, because that would make a branch unreachable or send the wrong event. The order of cases inside the when block does not matter as long as the names are distinct. The comment about the three trailer steps logging through truckRegisterControl is still accurate, so I keep it.

A test should drive the view model's back handling with each of the four fragment names as the current step. It should check that the overview step sends VEHICLE_TRAILEROVERVIEW_BACK_CLICK on analytics, and that plate, renavam and state send their events on truckRegisterControl, not on analytics. It should also check that trailer type and hub quantity still send their existing events, and that each back press sends exactly one event.